The rack access configuration code still has explicit casts on values read from collections that are already generically typed. In the assigned-tree panel, elements read from the typed lists of rack elements and doors are still cast to RackElementType. In the config dialog, typed host vectors, string message lists, event log entry lists and the master card-map hashtable get the same treatment. These casts add noise, hide the real element types and probably trigger redundant-cast warnings. The code should read them through their declared generic types, with no change to behaviour.

Right now, every time the panel walks rackElementList, doors or rack_element_list, it calls get(i) and casts the result to RackElementType. It does this both in the loop that makes door assignments and in the code that works out whether all the selected doors share one schedule. The dialog does the same thing: it casts Host out of _rackHostGroupVector and group_host_list, String out of message_list, EventLogEntry out of entry_list, and a Hashtable<String, NbRackAccessCardMap> out of _masterCardMapHashtable. These look like leftovers from before the collections had type parameters. Now the declarations carry the element type, so the casts do nothing except make the code noisy.

The fix is to drop each cast and let the generic return type do the work. The other route would be to switch the loops to for-each. That would make the change bigger and touch code that relies on the index. The entry_list loops call remove(j), and the schedule-matching loop starts at index 1 on purpose. So I keep the indexed loops exactly as they are and only strip the casts.

I need to check that each collection really is declared with the right type parameter. Otherwise removing the cast turns into a compile error rather than a cleanup. rack_element_list is the case to watch: it is assigned from (List)data, which is a raw cast. Its declared type is List<RackElementType>, so get(i) already returns RackElementType. The unchecked conversion stays where it was, and at runtime nothing changes, because the compiler still inserts the checkcast at the use site. I also need to confirm that doors, rackElementList and the _masterCardMapHashtable field are typed, and that the parameter types of assignRackElementToCard and findCardMapOfDoorSensor still match.

No new behaviour needs tests. A clean compile with fewer warnings is the main check. The existing behaviour around assigning doors and matching schedules should stay exactly the same: the single-door case, and the multi-door case where a door with no card map is skipped.